The conference's presence-announcement and roster-update code tests and sets enrollment and node-type bits using bare hex literals such as 0x2, 0x4, 0xC, 0xF0 and 0x10. A reader cannot tell which bit means "visible", "receive visible roster", "receive all roster" or "application server node" without outside lookup, and the overlapping 0x4/0xC masks are easy to misuse. I want these checks to read in terms of the protocol's named enrollment flags and node-type values, with behaviour, joined channels and roster request flags staying exactly as they are today.

Today the constructor seeds last_enroll_flag with 4. announce_presence_request compares the 0x2 bit of last_enroll_flag and the new enroll_flag. On an open conference it keeps the 0x4 and 0xC bits sticky in tmp_enroll_flag once they were set, and forces 0xC plus 0x10 for a provider whose node type masked with 0xF0 equals 0x10. It then joins channels 2*i+2 and 2*i+3 per capability bit depending on whether the 0xC or 0x4 pattern is present. A second request path applies the same node-type test. The roster request builder sets crurq.flag bits 0x10 and 0x20 from the 0x4 and 0xC patterns, or from changes in them.

None of this is wrong as logic. The problem is readability. The same few numbers mean different things in different places. 0x10 is a node-type value in one test, an enroll bit elsewhere, and a crurq.flag bit in a third. The "receive all" pattern 0xC deliberately includes the "receive visible" bit 0x4, and that shows only if you already know it. The class already uses named constants like CONF_OPEN. The enrollment and node-type names (GCC_ENROLL_VISIBLE, GCC_ENROLL_RECEIVE_VISIBLE_ROSTER_REPORT, GCC_ENROLL_RECEIVE_ALL_ROSTER_REPORT, MASK_GCC_NODE_TYPE, GCC_NODE_APPSVR) are probably defined on a type this class inherits or implements, so I can use them without touching any other file. I still need to confirm they resolve here and that their values are exactly 0x2, 0x4, 0xC, 0xF0 and 0x10.

Those values matter because many of the tests use the form (x & MASK) == MASK. If GCC_ENROLL_RECEIVE_ALL_ROSTER_REPORT were only the single 0x8 bit, the "receive all" checks would start matching flags that lack the visible bit. That would change which channels get joined and how many confirms num_of_waiting_cjcf waits for. So I substitute like for like and leave every comparison operator and equality form untouched, including the inequality in the visible-bit check and the != tests against last_enroll_flag.

I deliberately leave some literals alone. The 0x10 enroll bit ORed into tmp_enroll_flag for application servers is a different meaning from GCC_NODE_APPSVR, even though the value is the same. Naming it with the node-type constant would mislead. The crurq.flag values 2, 0x10 and 0x20, arurq.flag, and the channel arithmetic 2*i+2 / 2*i+3 also belong to other vocabularies. Renaming them would need names I haven't verified, so they stay as they are for now. The constructor's initial value of 4 does get named, since it is the "receive visible roster" enrollment bit.

I also notice some odd existing logic, such as the "downgrade" trace firing when the new flag still has the bit set, and the visible-bit mismatch only being traced. I am not changing any of it here. Mixing a behaviour change into a pure renaming would make both harder to review, so those stay separate questions.

A test should pin down that behaviour is identical. For a non-open and an open conference, given enroll_flag values with none, only the visible-roster bit, and the full receive-all pattern, it should check the resulting enroll_flag. It should also check the set of channels joined for a given capability mask, num_of_waiting_cjcf, and the crurq.flag produced, for both a regular node and an application-server node type. A small assertion that the named constants equal 0x2, 0x4, 0xC, 0xF0 and 0x10 would catch any future drift in their definitions.